Two player bugs need fixing. Dragging the deep-tracks slider on a playing station leaves the loading overlay up, so the screen stays blocked. And tapping "Next" in the notification while an ad is showing stops the ad screen from closing back to the main screen.

Both symptoms come from the player's state handling, and I want each pinned by a test in this player test class. For the slider, I play "Sam's Mix" as sam@example.com and drag @sbPopular to the midpoint. The rvProgressbar overlay is probably shown for the request the slider starts and never hidden again. The test asserts that it is not shown afterward. That checks what the user sees, without relying on how the request finishes.

For the ad, I play "Velora Tide Radio" as demo@example.com after granting RECORD_AUDIO, which the ad screen probably needs. I step the clock one second at a time, up to 30 times, until MusicplayerActivity appears. Then I tap "Next" in the notification, wait three seconds, and expect MainActivity. My guess is that the notification's skip cancels or replaces whatever ends the ad. The fix itself belongs in the app code, which I still need to trace. The loop bound keeps the test from hanging if the ad never appears.